Layout parameters in several views are built from bare numbers like -1 and -2. Readers either have to know that these mean "fill parent" and "fit content", or rely on a nearby comment. Replace them with the named framework values so the sizing is clear at a glance and no explanatory comment is needed.

In `ZenvoNorFragment.setupUI`, the `ICIncompleteProfileView` gets `FrameLayout.LayoutParams(-1, -1)`, and a comment above it explains that -1 means MATCH_PARENT. The behavior is correct. The problem is readability: the meaning depends on a comment that can drift from the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so the view still fills `rootContainer` in both directions. I'll keep the comment but trim it to the intent, that the view fills the container, since the mapping from -1 is no longer needed.

The same cleanup is going into other adapters and fragments that use -1 and -2. It's probably worth searching for any remaining bare values. Zero heights used together with weights are real sizes, not sentinels, so they stay as numbers. Nothing at runtime changes, so no new test is needed. Existing layout or screenshot checks should pass unchanged, and the file needs a `ViewGroup` import if it doesn't already have one.